The save-success handler in MusicAlbumActivity copies the callback's outputPath into a redundant local variable before moving the file into "/MyWork/". This aliasing makes the handler harder to read. The callback should be tidied so it uses the parameter directly, while moving and previewing the file exactly as before.

In the onEnd callback, when isSuccess is true, the code assigns outputPath to a local named path. It then builds outputPath2 from PathUtils.getFilesPathExternalFirst(), "/MyWork/" and FileUtils.getFileName(path). Next it calls FileUtils.move(path, outputPath2) and opens VideoPreviewActivity on outputPath2. The local adds nothing, because outputPath is never reassigned. It only makes a reader wonder whether the two values can differ.

I'll drop the alias and pass outputPath straight to getFileName and move. I'll keep outputPath2 as it is, since the preview and the move both depend on it. Renaming it is a separate matter. The comment about moving into "/MyWork/" stays, and so do dismissDialog() and the failure toast. Behaviour is unchanged, so no other code needs touching. A test or manual check should confirm that a successful save still ends up in the MyWork folder under the same file name and opens in the preview.